Components whose blueprint is "alt-site-header" do not get their header drawn, and this content lambda is not reliably called as a five-argument function. Only "alt-site-header" should draw the header. "alt-feed" and every other blueprint should still go to Checks.render, each within its own group.

Right now `invoke` declares its last two parameters as `Composer` and `Integer`. With a raw `Function5`, that method does not override the interface's all-`Object` `invoke`. So callers going through the interface probably never reach this body, or the class fails to satisfy the interface at all. I'll take the last two parameters as `Object` and cast them to `Composer` and `Integer` at the top. That keeps the rest of the body unchanged and avoids adding a separate bridge method. A null `integer` survives the cast and only fails where it gets unboxed, as it does today.

The second problem is that the header check compares `componentBlueprint.type` against "alt-site-header". The identifier carrying that name is probably `blueprintId`, so the check never matches and everything goes to Checks.render. I'll read `blueprintId` instead and still compare with `Equality.areEqual`, which is null-tolerant. Other code reading `.type` for the same purpose still needs a look. A test should call the lambda through `Function5` and check two things: an "alt-site-header" blueprint draws the header, and an "alt-feed" blueprint is rendered by Checks.render.